The generated model and mutation classes call a null-check helper named Assertions, but under several names (checkNotNull, assertNotNull, b), and nothing imports it. These classes should use the Apollo API's Utils.checkNotNull instead, so they compile against the real library and report a null __typename or ids the same way everywhere.

Right now, UserEventsMarkSeenMutation uses Assertions.checkNotNull in three places. The constructor and the Builder's build() use it to reject null ids, and the UserEventMarkSeen constructor uses it to reject a null typename. The file imports QueryDocumentMinifier from com.apollographql.apollo.api.internal but has no import for Assertions. It probably does not resolve. Many sibling classes have the same problem, and some even call it as assertNotNull or as the unclear Assertions.b. The Apollo runtime already ships com.apollographql.apollo.api.internal.Utils with checkNotNull. Using it is better than writing a local Assertions class. It lines up with the QueryDocumentMinifier import the file already has, and it gives one call shape across every class.

So in this file I add the Utils import and switch all three call sites over. The message strings stay exactly "ids == null" and "__typename == null". The nullable id field keeps its plain assignment. The other model classes need the same switch, including the odd spellings. A test should check that a null ids argument, to either the constructor or build(), throws with "ids == null". It should also check that a null typename in UserEventMarkSeen throws with "__typename == null", and that a null id is still accepted.